The series library header (ItemPreviewHeader) and the movie library banner (FeaturedBanner) are copies of the same info-box code. They differ only in the title shown while nothing is focused: "Serien" for series, "Filme" for movies. Because of that, any change to how a library entry is shown must be made twice and can drift apart. They should share one implementation and look and behave exactly as they do now.

Today both ItemPreviewHeader and FeaturedBanner call InfoBox with the same arguments built from the NewestItem. That is the title, the metaLine of the item, the genre names, the overview, the backdrop_url, then the modifier and content. The only difference is the fallback title used when item is null. The duplication is plain, and it matches the rest of this cleanup, where other repeated pieces such as the accent badge and the header layout are being folded into shared helpers.

I'll add a private composable that takes the item, a fallback title, the modifier and the content, and calls InfoBox once. The two public functions stay as they are for callers: same names, same parameters, same default Modifier. Each becomes an expression body that passes its own fallback string. Folding the two into one public function with a title parameter would force every call site to change and to know the German strings, so I keep the two wrappers. The null-item case has to keep its behaviour: empty meta, no genres, empty overview, no backdrop. A test should check that each header still shows its own fallback title when no item is focused, and shows the item's fields when one is.